The Javadoc comments on the tests in GdprDetailsActivityTest start with "Job 50:", a work-item label that means nothing to a reader of the code. The comments should just say what each test checks, so they stay clear without knowing where the test came from.

Two test methods in GdprDetailsActivityTest, switchOffWithdrawsConsent and pausedTrackingAsksBeforeConsent, have Javadoc that opens with "Job 50:". The rest of each sentence already says what the test checks: switching tracking off withdraws consent, and while all tracking is paused, switching it on asks first and only the answer turns it on. The prefix points at a work item, not at behaviour, and a reader who doesn't know the label gets nothing from it. So I drop the prefix and capitalise the first word of what is left. The test bodies, annotations and assertions stay as they are, so this changes no behaviour.

I could replace the label with a longer description. But the sentences already read as complete specifications, so just trimming them keeps the diff small. Other test files in the project probably use the same prefix style, so I need to check them and clean them up the same way to stay consistent. No new test is needed, because nothing about runtime behaviour changes.